The fallback camera screen no longer builds against the current shared code. The camera lifecycle helpers, the fallback view model, the generated binding, the mask layout and the event wrapper have all moved to new names and signatures, and this fragment still uses the old ones. It also takes its dependencies from the global Koin container instead of the SDK's own. The screen should compile again and keep its behaviour: open the camera, show the tutorial when the camera fails, hand captured images to the view model, and use the larger capture for supplemental documents. Its dependencies should come from the SDK's container.

Right now this fragment sets up the fallback view model lazily from the activity scope. It pulls a fallback use case out of `ViewModelModule` by passing itself and the nav-arg card data, then calls a setup method with that same card data. In `onCreateView` it assigns the view model to the binding, then builds a camera lifecycle: CameraX when `BuildConfig.USE_CAMERAX` is set, the compat path otherwise. The callbacks are named `onCreateError`, `onFailOpenCamera` and `onFailSaveImage`. Those names never matched what the handlers do. The first one starts the permission-checked camera open, and the last one passes a captured URI to `onImageUriSelected` and re-enables the capture button.

The shared pieces have since been renamed. The camera helpers now take `onReadyToOpenCamera`, `onError` and `onTake`, and the compat path takes `activity` and `requireLargerImage` instead of `context` and the oddly named supplemental flag. The view model exposes `shootingLiveData` and `setShootingData`, and its current card data exposes lens facing under `cameraLensFacing`. The binding's companion generated class now calls getters such as `getShootingLiveData()` and `getCurrentCardData()`. Data binding is created without passing the fragment. Events expose `getContentIfNotHandled()`. `ShootingFallbackDefault` is reached through `INSTANCE`. The mask layout takes a `document` property. I am updating this fragment to match. Each handler stays attached to the same action as before; only the parameter names change.

The use case is now resolved through an extension on `ViewModelModule` called from the fragment's receiver. Its result is not typed as `ShootingFallbackUseCase<ShootingImage>`, so I cast it with an unchecked-cast suppression. `requireNotNull` stays in place, so a missing resolution still fails fast rather than leaving the view model half set up. The lazy block must still run before the camera setup reads `getCurrentCardData()`. That ordering depends on the binding assignment being the first access, and I keep it that way.

On dependencies, the fragment implements `AppKoinProvider` but still inherits the default `getKoin`. That means `inject` for the navigator and the view-model lookup hit the global container. When the SDK is embedded in a host app that has its own Koin, that is the wrong graph. I override `getKoin` to return the SDK instance from `KoinBootstrap`, and I implement `koinFor(AppType)` by delegating to the same bootstrap. Overriding in the fragment is simpler than threading a container through every `inject` call, and the normal photo fragment takes the same route.

One behaviour change comes from the document-type model. The larger-image decision used to return true for two patent document types. Those are no longer `IdDocumentType` values, so that branch can't compile. The `when` keeps only its `else -> false`. Supplemental document shooting is the only case that requests the larger image now. The `as?` cast still sends non-`IdDocumentShootingData` card data to false. The mask layout check also needs `CardData<*>` now that the type is generic.

A test should check that the fragment's `getKoin` returns the SDK container rather than the global one. It should also check that with a supplemental-document process type the compat lifecycle gets `requireLargerImage = true`, and false for an ordinary ID document. Finally it should confirm that a take callback forwards the URI to `onImageUriSelected` and re-enables the capture button. The other fragments touched alongside this one need the same callback and Koin treatment, and the rest of that work is probably still worth a look.